The VIP onboarding bottom sheet does not reliably show with its intended BSDialogFragment look. The style is set too late to shape the dialog, so the sheet can show up with default framing. It should consistently show the custom bottom-sheet appearance.

Right now VipOnboardingBsFragment calls setStyle(2, R.style.BSDialogFragment) inside onCreateView, after building the compose view. In DialogFragment, the style and theme are probably read when the dialog is created. That most likely happens in onCreateDialog, before onCreateView runs, so calling setStyle there does not reach the dialog's window. The STYLE_NO_FRAME setting and the BSDialogFragment theme probably never take effect.

The fix is to move the call into an onCreate override, after super.onCreate, which is the usual place for setStyle. The comment moves with it. onCreateView then only builds the compose view for VipOnboardingBottomSheet and returns it. Another option is to override getTheme, but setStyle in onCreate also keeps the no-frame style and needs less code. A test should check that the dialog shown uses the BSDialogFragment theme, including after recreation on configuration change, since onCreate runs again then.